The login test that seeds a same-day cached country list doesn't prove the activity skips refetching. It only checks the cached list at the very end, after a country is picked. The test should confirm that starting the screen leaves today's cached countries untouched.

The test saves two countries, `first` and `chosen`, with `saveCountriesDay(mToday)`, starts `LoginActivity`, checks that Egypt is the current server and country, then switches to KSA. Only at the end does it assert that the first cached country's base URL is `ksa`. By then the check is weak. It runs after the user interaction, and if the activity had fired a fetch on start, the result might not have landed yet, or might have landed and matched anyway. So it never really pins down that a same-day cache suppresses the network call.

I'll move that assertion to just after `start`. Before it, I'll wait a fixed half second with `waitFor` on the clock, so a stray fetch would have time to answer and overwrite the list. A fixed wait is crude. But there is no event to wait for when the point is that nothing happens. The Egypt and KSA selection assertions stay as they are, and no production code needs to change.